A turn point chosen on a drawn and saved track never raises its panel when GPS fixes along the track come close to it. The arrival check never reaches a decision. It should alert once a fix comes within 100 m of the point and show the distance, and stay quiet before that.

The arrival check in ArrivalDetector has two steps. First it looks up the nearest route position for the new fix and returns null unless the new position is ahead of the last one. The comparison uses getNearestIndex on both active trackers. Then it takes the difference of getPosition as the distance in metres. The accessor names here are unclear. The new test's note says the check effectively compared segment bearings and used index differences as metres. So the "has the user moved on" test probably never passes for fixes on one segment, and the distance is not in metres even when it does. That is why no decision is ever made.

I will make the ordering check compare getPosition, which advances along the track. The distance will become the absolute difference of getLateralOffset, which I take to carry the metre value. Whether that accessor really holds metres along the route, and not sideways offset, still needs a look in the tracker. The null case and the isContinuing flag passed to detectArrival stay as they are. A test should feed fixes at growing fractions of the first segment. It should assert there is no metre panel while the fixes are still far out, and that one appears near the end (it asserts "60m").